In a Spring MVC application using the starter, the locale resolver that ScpLocaleConfig provides does not reliably take effect. Spring Boot's default MVC locale handling can win instead, so requests may be resolved with the wrong locale. The starter's resolver should consistently be the one in use.

ScpLocaleConfig is currently ordered only after MessageSourceAutoConfiguration. It is active only when a bean named messageSource exists in the current context, and it supplies locale-related beans, including a LocaleResolver. Nothing orders it relative to WebMvcAutoConfiguration. Boot's MVC auto-configuration probably registers its own localeResolver behind a missing-bean condition. If that condition is evaluated before our bean is defined, Boot's default gets registered and our resolver is either shadowed or clashes on the bean name. Marking our bean @Primary or renaming it would not stop the default from being created. The idiomatic fix is to declare the class as auto-configured before WebMvcAutoConfiguration, so our bean already exists when Boot checks for one.

Keeping the existing after-MessageSourceAutoConfiguration ordering alongside the new one should not create a cycle, since message source setup does not depend on MVC. Auto-configuration ordering annotations only take effect when the class is loaded as an auto-configuration, not when it is picked up by component scanning, so the registration needs a look. A test using ApplicationContextRunner with both WebMvcAutoConfiguration and MessageSourceAutoConfiguration should assert that the context holds exactly one LocaleResolver and that it is our type.